The test classes for tags, shelves, media types, persons and product editing open their Javadoc with planning labels such as "Issue 5, jobs 56-59" or "Job 58:". Some also mention these numbers mid-sentence, as in "(job 15)". The labels come from an old work breakdown. They mean nothing to someone reading the tests today, and they will go stale as the code moves on. The comments should describe only the behaviour each test checks, in plain words, with no issue or job numbers. The assertions themselves must stay as they are.

Today the class comment on TagScreensTest reads "Issue 5, jobs 56-59: tags." Each test method's Javadoc starts with "Job 56:", "Job 57:", "Job 58:" or "Job 59:", and the real description follows. Three methods, tagDetailsShowProducts, detailsLeftWhileReloading and detailsOfTagDeletedElsewhere, all share "Job 58". That shows the numbers track how the work was split up, not how the tests are organised. The same pattern runs through the shelf, media type and person screen tests, and through ProductEditTest. There, "Job 17" heads the class and a "(job 15)" aside sits inside one method comment.

The cause is just leftover bookkeeping. The numbers point to a plan that nobody reading the source can see, so they add noise and no information. I want to delete each prefix and keep the sentence after it, capitalising its first word: "Job 57: adding a tag…" becomes "Adding a tag…". The class comment shrinks to its topic, "Tags.", matching "Shelves.", "Media types." and "Persons and loans." in the sibling classes. I considered swapping in section headings or a mapping table, but that would only move the same stale reference somewhere else. The descriptions already say what each test pins down, such as an empty name being refused or a tag deleted elsewhere leaving the details as they were, so nothing more is needed.

Edge cases are few. The scanSetsTag comment runs over two lines, so only its first line changes and the continuation about the "padded, tagged placeholder" stays as written. Lines that begin with a quoted word, like "no" keeps the tags…, keep their quoting and start directly with the quote. In ProductEditTest the reference sits mid-sentence rather than as a prefix. I have to drop "(job 15)" with its surrounding space so the sentence still reads "From a row's details the menu's edit…". Beyond the files already in hand, other tests in the project probably carry the same labels, and I should search for "Job " and "Issue 5" to catch them all in one pass.

This is comment-only work, so no new test is needed. The check is that the suite compiles and every test passes as before, with names, annotations and assertions untouched. After that, a search for "job" in the test sources should come back empty.